The web page test never checks what happens once a page finishes loading. The app injects a script at that point so the page's pictures open in the native image browser. A regression there would go unnoticed, so the test should confirm that this script is actually sent to the page.

Right now the test builds a WebActivity with a url and title, gets the native bridge through nativePage, and goes straight to the messageTo calls. The page-finished path is never exercised. So nothing checks that the client injects the javascript: snippet that routes image clicks to onPageEventListener.displayImage, or that the snippet carries the page's host. I want to drive that path directly. I take the WebViewClient from the shadow of webView(act), call onPageFinished with the page url, and read the last loaded url off the shadow.

I assert on the two things that matter. The script starts with the javascript IIFE that sets host to server.base(). It also contains the displayImage call. I don't match the whole script text, so harmless edits to it won't break the test. If the assertion fails, the message shows the actual script. Nothing outside this test needs to change.